The remote-key test still presses Z and checks that the debug overlay toggles, while that overlay is meant to be covered by the logging test. Each key should be tested in one place only. Separately, several test entry points repeat the same "start the program and wait for the first menu" code, and they do not all wait on the same condition.

Today keysReachTheirBehaviours starts by reading DebugOverlay.isShown(), pressing Z twice and asserting that the overlay flips and then returns to its old state. Only after that does it test T, J, K, I, digits and backspace. The class comment lists Z among the keys handled here. The overlay belongs with the logging test, probably named LoggingTest, so keeping it here covers the same behaviour twice. It also means a change to the overlay could break a test that is about key routing. I drop the Z block and move Z into the comment's list of keys covered elsewhere, next to O in PopupPanelTest. The T check and the keys after it stay as they are, still expecting exactly one 2009 notification carrying TopMenuPl_ID.

The startup code is duplicated. BookmarkTest.main and ScopeRestartTest.main each build a TestonPC and wait until currentMenu() is non-null. startProgram builds one too, but waits on getMenuView() from the system scope instead. I pull this into a single protected helper in ProgramTest that waits on currentMenu() with the same 20000 timeout. startProgram keeps deleting storage before calling it. The restart mains call it on the storage left by the earlier run. I still need to check that currentMenu() becoming non-null is at least as late as the menu view appearing.